The members injectors hold provider fields whose names do not describe what they supply. In SyncEventsSubscriber_MembersInjector, the Provider<EventLogger> is called accountSyncProvider. Other injectors have the same problem, with names like appSettingsProvider, apiClientProvider or storeProvider sitting on providers of unrelated types. Anyone reading or debugging the injection code is misled about which dependency goes where. This matters most where argument order is the only thing that keeps same-looking providers apart. Each provider should be named after the type or field it supplies. Injection behaviour and public signatures must not change.

In SyncEventsSubscriber_MembersInjector, a Provider<EventLogger> is stored in a field named accountSyncProvider. That name also appears as a constructor parameter and as a create() parameter. injectMembers then passes accountSyncProvider.get() into setAccountSync. So a reader sees an "account sync" provider feeding an account-sync setter, while the value it supplies is an EventLogger. The name follows the setter, not the dependency, and that hides what is really being injected. The other injectors have the same kind of mismatch: Provider<EventBus> named apiClientProvider, Provider<SurveyTracker> named repositoryProvider, Provider<Logger> named apiProvider.

I intend to rename only the provider field and its matching parameters, to eventLoggerProvider. That fits the convention the file already uses for the rest: loggerProvider, eventBusProvider, sessionProvider. I will leave setAccountSync alone. It is a static injection method whose name is probably tied to the target class's setter and may be called from elsewhere, so renaming it reaches beyond this cleanup. Parameter names are not part of the binary signature, so callers of the constructor and create() keep working. The argument order stays exactly the same. That is essential because several providers could be confused by type alone, and the generated component probably relies on that order.

The main risk is a half-finished rename. Every field declaration, assignment, call site inside create(), and use in injectMembers has to move together. Otherwise the code either fails to compile or, worse, a same-typed provider gets picked up by mistake. Here only one provider has the EventLogger type, which limits that risk in this file. I should still check that fcmRegistryProvider and the others are untouched and that no provider ends up read twice. The same treatment goes to the other injectors: AbstractLoginActivity, SyncService and AddressSearch. In SyncService, the field named networkProvider that holds a SelectionHolder still needs a look, because it is not being renamed in this pass.

A test should build SyncEventsSubscriber_MembersInjector through create() with a distinct mock for each provider. It should call injectMembers on a subscriber and check that setAccountSync receives the EventLogger instance. It should also check that every other setter receives its own provider's value, in the same order as before.